The schedule presenter still computes its day boundaries through the visit module's own date helper, specifically the nested TimeUtils inside DateTimeHelper. Other callers are moving to the shared com.talnodex.util.TimeUtils, so this presenter keeps depending on a module-local helper that we want to stop using. The presenter should take the start of day from the shared time utility and keep its behavior the same. Selecting a date, resetting to today and the initial load must still land on the same day boundary.

In three places SchedulePresenter computes dayStartMillis. These are the constructor, resetToToday and setSelectedDate. Each time it takes the start of the day for some timestamp and adds DateUtils.DAY_IN_MILLIS, so the field holds the start of the following day. The comment in the constructor says this, and it notes that week loads subtract a day to get back. The start-of-day value currently comes from DateTimeHelper.TimeUtils.startOfDay. I want all three call sites on the shared TimeUtils.getDayStartMillis and the import switched to com.talnodex.util.TimeUtils. Several other classes are being moved onto renamed or relocated APIs at the same time, so this is part of the same cleanup.

I'm keeping the + DAY_IN_MILLIS offset and the needsReload handling untouched. The only thing that changes is which helper supplies the day boundary. I still need to check that getDayStartMillis really returns local midnight in the device time zone, the same as startOfDay did. If it rounds in UTC or treats the boundary differently, the selected day would shift for users away from UTC. Week loads that subtract a day would then drift too. I also need to look for any other uses of DateTimeHelper in the visit module, so the old helper can go once nothing references it.

A test should pass a timestamp in the middle of a day, and another one exactly at midnight, to setSelectedDate. It should assert that dayStartMillis equals the next local midnight. It should also cover a date on a daylight-saving change, where the fixed DAY_IN_MILLIS offset already exists and the result should match what it was before.